ProfileLoginStateValidator still refers to the generated Yatagan provider and the feed SDK's DoubleCheck with dotted nested-class paths (Yatagan.YazekaAppMainApplicationComponent.ProviderImpl and Yatagan.FeedSdkComponent.DoubleCheck). Sibling files have moved to referring to these generated classes by their flat dollar-sign names. This file should follow the same convention, so the codebase uses one consistent form for these references and the file keeps compiling against the classes as they are now named.

Today the validator imports com.yandex.browser.Yatagan and writes its constructor parameter type as the dotted path Yatagan.YazekaAppMainApplicationComponent.ProviderImpl. It also imports DoubleCheck through com.yandex.feedsdk.di.Yatagan.FeedSdkComponent.DoubleCheck. Across the related files, both forms are being replaced by the single-identifier names `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl` and `Yatagan$FeedSdkComponent$DoubleCheck`, written in backticks. Several files were already using a half-way form, `Yatagan$YazekaAppMainApplicationComponent`.ProviderImpl, and they move to the fully flat name as well. If this file stays on the nested path, it is probably the odd one out and may stop resolving. I'm not sure why the classes carry dollar signs, so I'll simply match the names the other files use.

For DoubleCheck I'll use an `as DoubleCheck` alias, the same way the other files do. That way any uses further down the file don't need touching. For the provider, the other files alias it to ProviderImpl. Here, though, the only use is the single constructor parameter profileLoginAuthFlowController, so I'll import the backticked name directly and write it out in the parameter type without an alias. Once nothing refers to com.yandex.browser.Yatagan, that import has to go. I still need to check the rest of the file for any remaining reference to Yatagan.* beyond the parts I'm touching. There is no behaviour change, so compiling is the real check, along with making sure callers that construct ProfileLoginStateValidator still pass the same provider type.